The translate.api component factories, ModelManagerFactory among them, are still written against the app.sdk.di.components ComponentProvider and ComponentContainer types. They need to plug into Firebase's component runtime, so the registrar can use them without adapters or wrappers.

Right now ModelManagerFactory implements ComponentProvider from app.sdk.di.components and exposes a static INSTANCE typed as ComponentProvider. Its create method takes that package's ComponentContainer. The Firebase runtime expects a com.google.firebase.components.ComponentFactory whose create receives Firebase's ComponentContainer. I could wrap each provider in an adapter, but that adds a layer per factory. These classes are already thin stateless singletons, so it is cleaner to have them implement ComponentFactory directly.

For this file the change is only the two imports, the implements clause and the declared type of INSTANCE. The body of create, which resolves Context, BaseModelCleaner, ConnectionPool and ResponseHandler from the container, should work unchanged as long as Firebase's container offers the same get and getProvider calls. I should still check that. Every sibling factory in translate.api needs the same switch. Wherever the registrar references these INSTANCE fields, it also needs a look. A test should check that each INSTANCE is a ComponentFactory and that create builds the expected object from a Firebase container.